On the transfer screen there are two list tabs. If both tabs are shown before the transfer service finishes binding, only one of them fills in when the service comes up. The other stays empty, with no adapter, until the user moves away and back. Both lists should build once the service becomes available, whichever order the tabs were created in.

Right now each TransmissionListFragment creates its own BinderListener, stores it in a static activeListener field, and hands it to uploadFileManager.setBinderListener. The manager holds only one listener, so the second tab's registration overwrites the first. When the service binds later, only the last-registered tab calls initList(), and the other gets no adapter. onDestroyView clears the manager's listener only when activeListener equals its own listener, which fits this last-writer-wins model. I can't change the manager to hold several listeners without checking its other callers, so I keep the fan-out inside the fragment. A static list, activeListeners, holds each live tab's listener. A single static activeListener loops over a copy of that list, and that one listener is what always gets registered with the manager. The copy matters because initList() or a fragment teardown could change the list during iteration.

Each tab removes its listener in onDestroyView, and the manager's listener is cleared only when the list becomes empty. That way, destroying one tab doesn't cut the other off. setUserCanVisible replaces the listener, so it has to remove the old entry before adding the new one, or stale listeners pile up. The test opens the main activity and goes to page 3 (the transmission page). It clicks tv_list_transmission and only then starts the transfer service. It then asserts that both child fragments exist and that each rv_transmission_list has an adapter.